The HSM-backed Cipher provider class carries a lot of redundant code. It has casts to types the values already have, null checks that an instanceof test already covers, and conditional expressions that pick between a value and null when the value is already null in that case. It also declares locals as null and assigns them on the next line, stores results in temporaries that are used only once, and sets fields to null just before reassigning them. The same patterns appear in the keystore class. Cipher behaviour must stay exactly the same, but the code should be easier to read and review.

In the cipher class, several spots do needless work. The RSA output-size path computes the byte length as `(int) this.hsm.getKeySize(key) / 8`. The cast applies to the call result before the division, so it does nothing if `getKeySize` already returns an int. I want to confirm that return type before dropping the cast, because it affects how the expression reads. In the parameter setup, the unwrap branch tests `params != null && (params instanceof CryptoServerUnwrapAlgorithmParameterSpec)`. It then casts `params` twice, once into the local `p` and again into `unwrapAlgParam`. The null test adds nothing, since instanceof is already false for null. Reusing `p` for the field removes the second cast.

The GCM and CCM helpers both pass `aad != null ? aadPtr : null` to `set_gcm` and `set_ccm`. The ternary only does something if `aadPtr` could be non-null while `aad` is null. From the structure, `aadPtr` is assigned `new BytePointer(aad)` only inside a branch that handles present AAD, and it is closed in the `finally` when it is non-null. I still need to check that `aadPtr` starts as null in both helpers and is set only when `aad` is non-null. If so, passing `aadPtr` directly is the same. An empty but non-null `aad` array already produced a pointer under the old ternary, so that case does not change either.

The rest is local tidying. `rawKey` in the `SecretKeySpec` import branch is declared null and then assigned, so I can initialise it at the declaration. In the update path, `outTmp` only carries the result of `cryptUpdate(this.buff.get(nblocks))` into `output`, so it can assign directly. The early `return null` when `nblocks == 0` stays in place. In the reset-style block that clears `key`, `rng` and `unwrapAlgParam`, `buff = null` is followed at once by `buff = new ByteFifo()`, so the null store is dead. I am not changing any control flow, switch case, exception, or the order of HSM calls.

I considered going further, for example restructuring the GCM/CCM helpers to share the AAD pointer handling, or reworking how RSA output size is derived. That would turn a no-behaviour-change cleanup into something that needs real review against the HSM, so I am keeping to edits that are equivalent by inspection. The keystore class gets the same treatment. It has `new String(...)` copies around `getKeyGroup()` and alias values passed to `set_group` and `set_name`, collapsible null-then-assign declarations for `certbytes` and `hsmKey`, and a one-element certificate array that only feeds a single dummy certificate into `cert`. Other provider classes probably have similar leftovers and are worth a pass too.

Since nothing should change in behaviour, existing tests are the main guard, and I would make sure they cover the touched paths. Those are RSA output-size queries for PKCS1 and OAEP, and init with a plain parameter spec, with an unwrap spec, and with null parameters. Unwrap should still see the export flags from the outer spec. They also include GCM and CCM round trips with AAD absent, with empty AAD and with non-empty AAD, encryption with a raw `SecretKeySpec`, an update call shorter than one block that returns null, and reuse of a cipher after the reset path.